The statistics screen presenter still relies on older helper wrappers that the rest of the app is moving away from. These are the page-lifecycle callback for the "left app" check, the event-bus utility used to unregister, and the old location of the Pro update event. It should use the same shared lifecycle listener, EventBus and Pro event package as the other screens. That keeps the screenshot-sharing behaviour consistent and lets the old wrappers be retired.

Right now StatisticPresenter imports PageLifeCallback and reads its leftApp flag in onScreenshotEvent. That decides whether to share a snapshot: it shares only when the app is in the foreground and the presenter's view is PageManager's top page. On teardown, onPageDestroy calls EventBusUtils.unregister(this) and then closes the Realm. ProUpdateEvent is imported from app.event. Other screens are already being moved to ActivityLifecycleListener.leftApp, to EventBus.getDefault() directly, and to app.pro for ProState and ProUpdateEvent. So this presenter is one of the stragglers still tied to the old wrappers.

I'll switch the import to ActivityLifecycleListener and keep the same leftApp check, so the foreground and top-page condition is unchanged. I'll unregister with EventBus.getDefault().unregister(this) instead of going through the utility. The ProUpdateEvent import moves to app.pro. EventBus is already imported further down, so I'll move that import up and drop the duplicate. Keeping the behaviour identical matters more than any refactor here. The Realm close stays where it is, after unregistering.

Whatever registers the presenter still needs a look, to confirm it uses the default bus and not a separate instance. I'd test that a screenshot event shares only when the page is on top and the app is not left, and that events stop arriving after onPageDestroy.